The table screen classes are moving to a single shared `TableScreen` base, with a renamed info-panel API. `UpdateTotalAction` still depends on `BettingTable` and calls `infoPanel.setTotal`, so it no longer lines up with its sibling actions. It needs to follow the same shape so the table package stays consistent and builds.

`UpdateTotalAction` holds a `BettingTable` and, when it runs as a step in an action sequence, calls `screen.infoPanel.setTotal(amount)`. It then returns true, so it runs once. The sibling helpers in the same package, `ShowButtonsAction` and `ResetTextRunnable`, are being switched to take a `TableScreen`. Along with that, the info panel's members are renamed: the coin piles become `chip2` and `chip3`. I'm assuming the panel's total setter becomes `setValue`, which I still need to confirm on the panel class. If this action keeps the old type and method, it is out of step with the rest of the package, and probably won't compile once `BettingTable` goes away.

The least disruptive fix is to change the field and constructor parameter type to `TableScreen` and call `setValue(amount)` in place of `setTotal`. The field names, the `amount` handling and the sequencing behaviour stay as they are. I also need to check every place that constructs `UpdateTotalAction` so each passes a `TableScreen`. A test should check that running the action sets the panel's value to exactly the amount given and that `act` returns true.